The announcement screen passes font weights as FontWeight.B, FontWeight.y and FontWeight.z. Those are not names Compose's FontWeight provides, so the file does not resolve against the real API and the title, subtitle, footer note and request lines lose their intended emphasis. Each one should use the proper named weight the design calls for: bold, semibold or medium. Other screens have the same problem, and the announcement view should be readable and consistent with them.

In AnnouncementContent every Text that sets a weight uses an unclear single-letter member of FontWeight: B for the title and the right-hand accent value, z for the "Annonce visible en plein écran" subtitle, the footer explanation and the client name line, and y for the requestId label. Compose's FontWeight companion exposes named constants such as Bold, SemiBold, Medium and Normal, so these references don't match the real API. The fix is to map each letter to the weight it stands for.

The mapping has to be the same across the project, not guessed per file. Other files use the same letters: MovieBoxItemContent uses B/y for an active/inactive filter chip and z/x for an active/inactive option label, and LazyContentLambda and DialogButtonsLambda use B on button labels and y on loading text. Read together, B is Bold, z is SemiBold, y is Medium and x is Normal. I'll apply that mapping here and in the sibling files. I won't add a local alias or extension property that keeps the letters, because that would hide the real names behind an unclear layer. I also won't fall back to numeric FontWeight(700)-style constructors, since the named constants say the intent directly.

Nothing else in these Text calls needs to change: font sizes, line heights, colors, overflow and maxLines stay as they are. The further files with the same letters still need a look. A test or screenshot check should confirm that the title and accent value render bold, the subtitle, footer and client name render semibold, and the requestId renders medium, and that the whole file compiles against the standard FontWeight API.